Resolving a live or VOD source breaks when no PAL nonce is requested. The detail fetchers insist that the second value of the incoming pair is a non-null String. A missing nonce therefore ends in an exception, or in no result at all, instead of a resolved source. A missing nonce should be treated as a normal case, and resolution should go on without one.

Today LiveDetailFetcher takes the upstream token/nonce pair and casts pair.second to a non-null String. It then returns a Single from resolver.playbackService.fetchLiveDetail. Upstream, the nonce stages are typed as Pair<String, String>, so there is no way to say "no nonce". An RxJava Single also has to emit exactly one value, and probably cannot express the case where resolvePalSdkNonce has nothing to give. I plan to move the whole chain to Observable and make the nonce slot nullable: Pair<String, String?> in AuthTokenNonceFetcher, AuthTokenNonceResolver and NoncePairer. The fetcher then reads pair.second as String?. The existing comment mislabels that value as the token, so I'll rewrite it to say the second value is the PAL nonce, null when none was asked for.

The same change goes into VodDetailFetcher. ResolvedLiveConsumer has to take Pair<Any?, LiveDetail> and cast first to String itself. resolvePalSdkNonce and fetchLiveDetail probably need to return Observable and accept a null nonce, and that still needs a look. Tests should cover a live and a VOD resolve with a null nonce that still reaches onResolved, plus a resolve with a nonce that is passed through.